When a repeating group array in the JSON holds a non-object entry that is not a string, such as a number, reading it throws. The whole input is then thrown away and reparsed as delimited text. Such an entry should instead be read as its text, so the rest of the JSON is kept.

In TimeBandClass, when _AmtBand_array.optJSONObject(x) returns null, the entry is treated as dynarray text and fetched with getString(x). getString throws for any element that is not a JSON string, and the comment says that throw leads to the catch. So one numeric or boolean entry makes the whole object fall back to parsing the entire input as a dynamic array, which drops the properly structured JSON. Switching to optString(x) hands back the element's text instead of throwing, so the AmtBandClass entry is still built, gets this object's unmodifiable flag, and is reset as before. I could wrap each entry in its own try/catch, but that adds noise, and optString matches how missing keys are already read elsewhere with optString.

The same getString pattern appears in other generated record and class files, for both child-object arrays and plain DynTreeWalker arrays. They need the same switch. Their comments that describe getString throwing also need rewording, because they will no longer be true.

A null element probably now reads as an empty string rather than failing, which seems acceptable. A test should feed an array with a numeric entry and check that the object keeps its JSON fields rather than reparsing the input as dynamic-array text.